The replay screen offers only the free replay. Users want a second tab that opens the week's challenge, which comes from the server, so everyone replays the same week. The screen test should cover this: the tab opens, the challenge loads, or the screen says it was already played this week.

The replay screen test today goes through one path. A step to the next event with nothing open is refused, then it tries a bar, a buy ticket, stop or target closes, Play at a speed, Close position, and a new replay from the setup ("Start 1h" until "Round trips 0"), then Back. Nothing on the screen leads to a weekly challenge. I am adding the challenge as the screen's other tab. The server decides which challenge it is, and it allows one play per week. That gives two valid results after the load. If the challenge loads, the replay view shows "Bars left". If this account already played this week, the screen shows "This week's challenge was already played".

In the test, I tap "Weekly challenge" after the new replay starts and before Back. The wait checks three things. The tab is selected, which shows as "[Weekly challenge]". "Loading" is gone. One of the two outcomes is on screen. Accepting either outcome matters, because the same account may hit the server again and the test must not flake on whether a play was already used. I also update the class comment, and Back stays the last step.